Several Robolectric job test classes each keep their own private copies of the same small helpers: checking which activity a screen started, bringing that activity up, reading a TextView's text, and getting or tapping a ListView row. The copies have already drifted apart. One version waits for the start and another does not. These helpers should live once in the shared test support so that every test class behaves the same and new tests can reuse them.

JobTestSupport already holds shared pieces such as login, waitUntil and the server start and stop code. AppointmentJobsTest and InpatientJobsTest each define private started, next, text and row helpers, and AppointmentJobsTest and PatientJobsTest also define tapRow. The bodies are copies. PatientJobsTest's started does not call waitUntil before getNextStartedActivity, so a screen that starts its next activity asynchronously could give it a null intent. I'll move the waiting version of started into JobTestSupport as public static, together with next (build, setup, get), both text overloads (View and Activity via the decor view), and the ListView row and tapRow helpers. Each test class then drops its copy and uses static imports.

Some names will clash. AppointmentJobsTest has a second row that takes a RecyclerView and measures and lays out the list first. That overload would sit beside the imported ListView row, so I'll rename it recyclerRow and update its callers. PatientJobsTest's own next returns an ActivityController rather than the activity, so it keeps its own method and does not import the shared next. The unused Activity and TextView imports have to go. The existing tests pin this down: they must still pass, in particular the PatientJobsTest cases that now go through the waiting started.